The study-plan detail test only checks that "Zhao Liu" appears somewhere among the view texts after tapping 学习人员. That passes even when the member list is hidden or pushed off screen below the plan's header. The test should prove the member is actually visible to the user.

Right now, after opening the plan by link and tapping the 学习人员 tab, StudyJobTest asserts only that "Zhao Liu" is in AppHost.texts(root). That list probably includes text from views that are not shown, or that sit below a tall header outside the visible area. So a layout where the members tab never scrolls into view, or is squeezed off the bottom, still passes. The check I want is what a user sees: the name is on screen.

I'll take the first TextView from AppHost.views(root) that is shown and whose text is exactly "Zhao Liu". Then I'll get its window location and require that its top plus its height is no greater than root.height. Using isShown rules out hidden tabs, and the bottom bound catches content pushed below the screen by the plan's header. If no such view exists, first throws, which is an acceptable failure. The rest of the flow, the 学习课程 tab and the course tap, stays as it is.